On the spend dashboard, the transaction list does not pick up a new value of transformer6. When the caller passes a different transformer6 instance, the list items stay tied to the old one until some other input changes. The list should rebuild whenever transformer6 changes, as it already does for transformer7, so items always use the transformer they were given.

The composable builds a `dirty` bitmask from `changedInstance` checks on each parameter. Each parameter gets a 3-bit slot holding a "changed" or "unchanged" value. transformer6 has no term in that mask, so its slot holds no changed/unchanged value from this call, and nothing tracks whether it differs. The remembered list content, a `LedgerListContent` built with both transformer6 and transformer7, is rebuilt only when `map`, the state, `str`, or transformer7's slot (`dirty & 0x1c00000 == 8388608`) signals a change. A new transformer6 therefore leaves the stale remembered object in place.

I'll follow the existing pattern instead of calling `composer.changedInstance(transformer6)` directly inside `listChanged`. First I add transformer6's term to `dirty`, using 1048576 for changed and 524288 for unchanged, which fits between transformer5's and transformer7's slots. Then I OR `(dirty & 0x380000) == 1048576` into `listChanged`. That keeps the change check consistent with how the skip logic reads the mask. I also update the comment that lists the rebuild triggers. The skip condition that checks every tracked slot probably needs a look too, so that transformer6 being changed prevents skipping. A test should recompose with only transformer6 replaced and check that the list items use the new instance. It should also check that an identical transformer6 does not cause a rebuild.